The network callbacks, MovieItemCallback among them, implement a listener interface with unclear names (o_2.b, method a), so it is hard to see what they do. They should use the standard Volley response listener contract, so the code reads plainly and stays consistent with the rest of the request code.

MovieItemCallback implements o_2.b from package e0 and takes its response in a single method a(Object), which it casts to String and parses. Mainfragment passes a new MovieItemCallback to f0.i_2 alongside EmptyPinCallback and queues that request on an e0.n_2 obtained from f0.j_2.a. Those names hide that this is a Volley-style string request, a response listener and a queue. I switch the class to Volley's Response.Listener and rename a to onResponse, keeping the body as it is. I keep the raw, untyped Listener with an Object parameter and the String cast rather than making it generic, so the body and its parsing stay unchanged.

Only renaming the method would not be enough, because the callers still need matching types. The other callbacks have to move with it: ActorListCallback, PersonListCallback, SeasonListCallback, MovieListCallback and the player listeners. Mainfragment also has to switch to RequestQueue, StringRequest, Response.ErrorListener with onErrorResponse(VolleyError), setRetryPolicy(DefaultRetryPolicy) and add(). It is worth checking whether f0.j_2.a really returns a type that can be assigned to RequestQueue. A test should confirm that a string response delivered through onResponse still fills the event list and adapter as before.